The Robolectric activity tests drive the UI by calling performClick() directly on views: the welcome links, check buttons, agree checkbox, submit layouts, dialog buttons and toolbar icons. This fires the click listener, but nothing settles afterward. Whatever the click posts or starts is left for each test to wait on. It also sidesteps how a real user taps. Several tests also carry their own copy of the same private logIn helper.

Clicks in these UI tests should behave like a real tap and leave the app in a settled state. Login setup should be shared, so flows read the same everywhere and flake less.

Right now the sign-up test opens the sign-up screen by calling performClick() on tvWelcomeSignup. It then walks the form the same way, calling performClick() on btSignupCheckName, btSignupCheckEmail, checkSignupAllAgree, layoutSignupSubmit and layoutSignupVerifySubmit. Between some steps it waits with AppRunner.runUntil on hint text. The login, find-password, setting, mypage and notification tests follow the same pattern. performClick() only invokes the listener synchronously. It does not go through a touch sequence and does not let the main looper advance. So the follow-up work is left pending until the next runUntil or nextActivity call. That is probably where the inconsistency comes from.

My plan is a single AppRunner.tap(view) helper on the shared test runner. All tests would use it instead of calling performClick() inline. I could instead sprinkle looper idling after each click. But that repeats the same concern everywhere and makes each test decide how long to wait. One helper gives one place to define what a tap means. The notification setting test already has a local routine that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper for a second. The shared tap likely needs a look alongside that routine, to decide whether it should take the same shape. In the same spirit, I am moving the duplicated private logIn into AppRunner.logIn. That lets the mypage, notification and notification-setting tests drop their imports of MyApplication, ApiService and EmailLoginData where nothing else uses them.

There are a few edge cases. Dialog buttons from ShadowDialog.getLatestDialog(), the CheckBox checkSignupAllAgree, and plain layouts used as submit buttons all have to respond to the tap. If tap dispatches touch events, a checkbox toggles through its own click handling, so it should still be checked afterward. The setText calls stay as they are; only clicks change. Every runUntil assertion stays in place, so a tap that settles the looper should only make them pass sooner.

The tests themselves pin the behaviour. The duplicate-nickname path must still show the toast "이름 또는 닉네임 중복확인을 해주세요." and must not advance. The full sign-up path must reach SignUpVerifyActivity, receive the mail code and land on main with the stored user.